The password-change screen's background task still reads the driver code and company name from preferences but never uses them. Its error toast also passes a bare 1 as the duration. I want this tidied, like the other driver fragments, so readers can see what the request actually needs.

In UpdatePassword's doInBackground, the task reads "driver_unique_code" into pwd and "register_company_name" into name. Then it builds the request from the old and new passwords, MD5-hashed via MD5.makeMD5Str. Neither pwd nor name feeds into the visible work, and pwd is a misleading name for a driver code. Before I drop the reads I still need to confirm that nothing later in the method refers to them. I am deleting them rather than renaming, as Rating does with driverId and companyId, because renaming would suggest they matter here. Reading preferences has no side effect, so removing the calls does not change behaviour.

In onPostExecute, the failure branch calls Utils.toast(activity, resultCode, 1). I want it to pass Toast.LENGTH_LONG, which is what the other fragments now use. I am assuming 1 is meant as the long duration, since those fragments swap 1 for LENGTH_LONG. I need to check that android.widget.Toast is imported here. A test should check that a failed result still shows a long toast with resultCode, and that success still removes the fragment.